Every time we fetch a manager with getManager(SomeManager.class) from a renderer, dialog renderer, notification handler or another manager, we have to cast the result back to the class we just passed in. This is noisy and repetitive, and it hides the real call under parentheses. It also lets a wrong cast compile without complaint. Asking for a manager by its class should return that type directly, everywhere a manager is looked up, and behaviour should stay the same.

Right now the lookup used by the item renderers, dialog renderers and notification processors hands back a general manager type. So each caller writes things like ((LocaleManager) getManager(LocaleManager.class)).getSupportedLanguages(). In the language dialog the same cast appears four times, twice in one line in the click handler. Some managers, such as ExpressVPNFeatureManager and IPManager, already assign getManager(EventCounterManager.class) and getManager(ScriptManager.class) to fields without a cast. So probably some paths already return the requested type and others do not. The fix is to make every getManager variant that callers reach, including MiniCyBuilder.getInstance().getManager, return the type named by its Class argument.

I'm doing this in the lookup signature and not with typed helper accessors or a local variable in each class. Helpers would spread one method per manager. Local variables would only move the cast, not remove it. With a typed return, the compiler checks the call site, and the single unchecked cast lives inside the lookup. One point needs care: the inner-class creation calls such as getManager(V4_PreferencesManager.class).new IntegerPreference(...) and .new BooleanPreference / .new PreferenceJson only compile if the expression's static type is V4_PreferencesManager. That is exactly what the typed return gives.

With this change, every cast-wrapped call in the project becomes unnecessary. That includes files I'm not editing here, which still need a sweep. Runtime behaviour should not change: the same instance is returned. A wrong registration would still fail with a ClassCastException, now at the call site. A test should pin down that getManager(X.class) returns the registered X instance and that repeated calls return the same object. Beyond that, a clean compile is the main check.